The promo code repository accessor is being renamed across the app to match its factory parameter, and the search screen still uses the old function-call form. The search screen needs to get its promo code repository the same way as the other screens, so it keeps compiling and stays consistent.

At the moment, when SearchScreenComponent builds its dependencies, it passes goatComponent into a top-level call, promoCodeRepository(goatComponent), next to CollectionsRepoComponent.get(). Other call sites that are being migrated use the receiver form instead, as in goatComponent.promoCodeRepository(). The new name, promocodeRepoComponent, matches the promocodeRepoComponent parameter that the Dagger factories already expect. So I am switching this file to the extension call goatComponent.promocodeRepoComponent() and updating the import. I am not adding a local wrapper that keeps the old name, because that would just bring back the inconsistency.

I still need to check that the extension's receiver accepts whatever type goatComponent is here. This file imports com.zenvavex.goat.inject.core.AppComponent, while some other modules use com.zenvavex.goat.base.AppComponent. The PromoCodeRepositoryProvider import stays as it is. Every remaining caller of the old accessor in the other modules also has to move over. The real test is that the project compiles and that the search screen component still receives a working promo code repository.